The tournament DAO implementation does not sit on Room's own coroutine runtime. Its suspend reads and writes and its observed query go through in-house helper objects and one-off callable classes instead of the database helpers Room provides. Several nullable text columns are also bound in a form the compiler rejects. The DAO should compile and run against Room's SQLite-driver APIs, and each method should keep the read-only and transaction behaviour it has today. The other DAOs in the module are moving the same way, and this one has to match them or the module will not build.

Today the suspend methods of TournamentDaoImpl send everything through RequestContext. deleteTournament passes a TournamentLoader with the flags true, false. deleteStandingsForTeams calls performInTransactionSuspending with a DeleteStandingsCallable. upsertTeam and upsertTeams wrap UpsertTeamCallable and UpsertTeamsCallable with false, true. The observed standings query goes through QueryFlows.createFlow. None of these helpers or callable types is part of Room, and the other DAOs in the module are dropping their own versions (SearchCountryController, DbUtil) for Room's performSuspending and createFlow. This file has to follow, or it is left pointing at wrappers that are going away.

The plan is to call Room's performSuspending directly. It takes the database, then isReadOnly, then inTransaction, then a block that receives an SQLiteConnection. The old helpers took the callable before the flags, so I have to reorder carefully. deleteTournament keeps true, false even though its name says delete. The flags and the loader decide what it does, and I am not changing behaviour here. TournamentLoader is handed over as the block, so it probably already has the shape of a connection-taking function, but that still needs a look. The flow call only loses its QueryFlows qualifier. It keeps the in-transaction flag and still watches tournament, team and tournament_standing, because the related rows come from all three.

For the three write methods, I put the work inline as lambdas rather than adapting the callable classes. The classes exist only to fit the old helper's interface. A two-line block against the connection says more and matches what TeamDaoImpl is doing. Both upserts go through __upsertAdapterOfTeamEntity, one with the single team and one with the list, as non-read-only and in a transaction. deleteStandingsForTeams used a transaction-only entry point, so its replacement is false, true. That keeps it a write inside a transaction.

The standings delete builds its SQL with appendPlaceholders sized to teamIds. tournamentId binds at position 1 and each team id binds at its index plus 2. A null element in the list becomes bindNull. Under SQL rules that element never matches, which is consistent with the list's nullable type and is what the binding already implies. If teamIds is empty, the statement ends up with an empty IN list. I believe SQLite accepts that and deletes nothing, but I want a test to confirm it rather than rely on memory.

The nullable text bindings (season, shortName, flagUrl, country) sit right after an explicit null check, but the compiler still sees the type as String? at bindText. The property probably cannot be smart-cast, for example because it is declared in another module or is mutable. Adding !! in the else branch fixes compilation, and the check just before it means it never throws. After the change, DeleteStandingsCallable, UpsertTeamCallable and UpsertTeamsCallable probably have no callers left, so they should be removed. RequestContext and QueryFlows need checking for remaining users elsewhere. The imports for performSuspending and createFlow come in alongside the existing ones.

Tests should cover several things. deleteStandingsForTeams should remove only the rows for the given tournament and listed teams, and leave the other teams' and other tournaments' rows alone. The empty-list case should be checked too. upsertTeam should insert a new team, and a second call with changed fields should update it rather than duplicate it. upsertTeams should do the same for a batch. deleteTournament should return the entity or null as before. The standings flow should emit again after a write to each of the three watched tables. The entity binding tests should round-trip null and non-null values for season and the three team text columns.